The screens built on the billing base activity no longer match that base class. Its accessors for the host activity and the user data store are now reached under different names, but SearchActivity still uses the old ones when it records premium purchases, clears cached purchase data, checks connectivity, hides the keyboard, builds adapters and reads the cached tag and search contents. CoverDownloadActivity, SettingsActivity and ProActivity have the same problem. The screens should build against the current base class again and behave exactly as before: same preference keys, same write order and same broadcasts.

SearchActivity extends BillingBaseActivity and leans on two inherited members everywhere: a `userStore` object for preference reads and writes, and an `activity` reference used as a Context. The purchase listener writes `PREF_IS_PREMIUM` and `PREF_PREMIUM_PRODUCT` for the lifetime product and for both subscriptions. The restore path blanks `PREF_PREMIUM_PRODUCT` and `PREF_PURCHASE_DATA`, and `syncPremiumState` reads the old premium flag before storing the new one. The tag screen reads `KEY_TAG_CONTENTS` and `KEY_SEARCH_CONTENTS`. The `activity` reference feeds the ConnectivityManager and InputMethodManager lookups, `ContextCompat.getColor`, `LinearLayoutManager`, `TemplateListAdapter`, `TagAdapter`, `EventLogger`, `FaqHelper.isNetworkConnected` and `initBilling` in `onStart`.

The need comes from the base class. The store is probably now reached as `mStoreUserData`, and the activity through an explicit `getActivity()` call, not a property. In Kotlin, property syntax only covers Java-style getters, so if `getActivity()` is declared as a Kotlin function, `activity` stops resolving and every use site has to call the method. I should check the base class declarations before editing to confirm both names and that they return the same objects as before. The store must be the same user-data store, not a new instance with different backing preferences.

I will rename the call sites and not add compatibility aliases named `userStore` and `activity` in the base class. An alias property `activity` next to a Kotlin `getActivity()` function would clash on the JVM signature. Keeping two names for one store would also let new code drift between them. A mechanical rename keeps each statement's meaning the same: the keys, the values and the order all stay as they are. That order matters. The comments say the premium flag and product id are stored before the purchase broadcast goes out. In `syncPremiumState`, `wasPremium` must still be read before `isPurchaseAvailable` is written, so a broadcast only fires when the state actually flips.

There are a few edge cases. Several uses sit inside nested callbacks and listeners, such as the key listener on the search field and the purchase listener. An unqualified `getActivity()` there still has to resolve to the outer SearchActivity, and not to some member of a helper class that happens to share the name, so I will check each scope. In SettingsActivity, `initBilling` is called with a named argument, `activity = getActivity()`. The parameter name stays `activity`, so only the value side changes. The `!!` on the feedback link read and the `as ContentResponse?` null handling stay untouched.

The same rename is needed in the other subclasses. CoverDownloadActivity uses `activity` for StorageHelper calls, intents and connectivity checks. SettingsActivity uses both the store and the activity for its permission check, colours and language name. ProActivity writes `prefIsPurchased` and `prefPurchasedSku` and calls `initBilling`. Other subclasses of BillingBaseActivity probably need the same treatment, so I will search the project for the remaining `userStore` and bare `activity` uses.

The first check is that the project compiles. Beyond that, a test should pin down that a completed lifetime or subscription purchase leaves `PREF_IS_PREMIUM` true and `PREF_PREMIUM_PRODUCT` equal to the product id. A restore should blank the product and purchase data before reloading owned purchases. `syncPremiumState` should broadcast only when the stored flag changes, and the tag list should hold tag contents followed by search contents from the cached JSON.